The streaming RPC stubs, LiveStub's fetchStream and fetchStreamHistory among them, return the project's own GiftCall wrapper from app.sharing. Callers then cannot use standard coroutine operators or collect the results like any other stream. These service methods, and the call adapter, should hand back a standard kotlinx.coroutines Flow.

Right now LiveStub builds a ListFeedbackCategorySuspend or CreateFeedbackCoroutine with the request, the stub itself, connType, priority, deadlineMs, prio, topicOverride and a trailing null. It wraps that object in new GiftCall(...), and the StreamService interface declares GiftCall as the return type. The suspend block is the real unit of work, and GiftCall only wraps it. So I can pass the same block straight to FlowKt.flow and keep every constructor argument, including the null, exactly as it is.

The interface and the implementations have to move together. StreamService's two signatures change to Flow, and so do the sibling stubs: MessageStub, RpcStub, CommentStub and ProxyRpcClient. ResultCallAdapter also builds a GiftCall around NetworkCallAwaiter and should return FlowKt.flow(awaiter) instead. Doc comments that mention GiftCall need updating. Any caller that still uses GiftCall-specific API probably breaks, so those call sites still need a look. A test should check that collecting fetchStream's Flow runs the wrapped call once and emits its result.